When the chat screen switches to another session, that session's view model should get the right commands. An idle session should reload its messages and status, pending answers should resume, selection mode should end and the session should become active. Today there is no single agreed place that says which command stands for each of these moments. Callers can drift apart and send the wrong one.

Right now NavigationEvent only holds the singleton ChatAction instances d, e and f. The session view model is to stop taking a ChatEvent through onEvent. It is to take ChatCommand values through handleAction, as the ActionRunner case that is to send ChatCommand.EXIT_SELECTION shows. So the switch-over events the chat view model sends need to be expressed as ChatCommand values. I want them named for their navigation meaning, next to the other navigation events.

I could add new NavigationEvent instances instead. But those would be ChatActions, which the session view model does not accept, so every caller would need a translation step. Instead I make each name an alias of an existing enum value: REFRESH, RESUME_PENDING, EXIT_SELECTION and NEW_CHAT. Equality and switch dispatch then keep working with no extra mapping code. One thing to note is that activation maps onto NEW_CHAT, so whatever that command does is what activation does. The chat view model's switch logic probably has to use these names, and that still needs a look. A test should pin each name to its intended ChatCommand value.